The shared posted-step runnable in app.common is named HideViewRunnable. Hiding a view is only one of its four jobs: it also leaves Splash, warns about an encrypted PDF, and syncs the drawer toggle. The name misleads readers at every call site, so it should be renamed to describe a general posted action, with no change in behaviour.

The class dispatches on a `kind` field that its constructor overload sets. 0 leaves Splash for the next screen, 1 warns that the PDF whose metadata was to be saved is encrypted, 2 syncs the drawer toggle, and 3 hides a view. In Main, `drawerLayout.post(new HideViewRunnable(actionBarDrawerToggle))` reads as if the drawer gets hidden, but it picks kind 2. That is the confusion I want gone. Splitting the class into four runnables would be a bigger restructuring than the naming problem needs, so I am only renaming it to PostedActionRunnable and keeping the constructors and `kind` values exactly as they are.

The rename has to reach every user. That means Main's import and post call, EditMetadataActivity's runOnUiThread, InviteCoinCallback's delayed hint hide, and Splash's Handler postDelayed, along with its comment that names the class. Overload resolution does not change, so each call site still selects the same kind. It is worth a project-wide search for any leftover references to the old name. A test should confirm that each constructor still produces its original `kind` and `target`.